The failedRequestsReachListenerAsErrors test in DataNetworkTest does not belong in this suite. It drives a real HTTPAsyncTask and polls with AppTestRule.waitFor until a listener fires. It also points the caldato.server system property at an unreachable local address and never puts it back, so later tests in the same run can be affected. I want the test taken out, leaving DataNetworkTest focused on the data and parsing checks that run deterministically, such as the prepareResponse encoding test.

Today the class holds an mAnswer field and an HTTPListener that writes "success" or the error object into it. The test fires a ResendConfirmationEmailRequest with no credentials, waits for mAnswer, and checks the "You are not signed in" message on the ErrorResponse. It then sets caldato.server to a local port that nothing listens on, runs the request again, and expects the server_not_responding string. The trouble is the second half. It changes a JVM-wide property and never restores it, so the outcome of other tests can depend on run order. The whole test also depends on asynchronous completion within whatever limit waitFor applies.

I could save the property and restore it in a finally block or an @After method. That would still leave a real socket attempt and polling inside a suite that is otherwise about cursors, refines and response parsing. Removing the test outright is the cleaner choice. If listener error routing needs coverage, it probably fits better next to the HTTP task code, with a controlled failure instead of a global override.

Removing it also removes the only uses of mAnswer, mListener, and the HTTPAsyncTask, ResendConfirmationEmailRequest and ErrorResponse imports, so those go too. RuntimeEnvironment and R are still imported, and I need to check whether other tests in the file use them before deciding to keep them. Afterwards the remaining tests, including the prepareResponse check for "Crème brûlée", should compile and pass regardless of run order.